The deserializer in StatusParcelCreator keeps each field header in a local named just `i`. That name reads like a loop index, so it hides that the value carries the field id in its low bits and drives every read. Readers should be able to see this at a glance when they maintain the field loop. The parsing behaviour must stay exactly as it is.

In createFromParcel, the loop runs until the parcel's data position reaches the end position returned by ParcelReader.readHeader. On each pass it reads an int into `i`. It switches on `65535 & i` to pick the field id: 2 is adUrl, 3 and 4 are bannerWidth and bannerHeight, 5 is hasTouchGlass, 6 is success, and anything else goes to ParcelReader.skipField. Every branch passes that same value back into the reader. The comment above the switch already calls it a header, but the variable name says nothing of the kind. I'll rename it to `header` everywhere it appears in the loop.

I'm keeping this to a rename. I won't pull out a constant for the mask or a helper for the field id, because either would widen a change meant only to make the code read better. The mask, the ids, the reader calls and the default skip all stay as they are. A round-trip test is worth having. It should write each field, including an unknown id, and check that the known values come back unchanged and the unknown one is skipped.